UserManager keeps its own private account session holder, apart from the session state that UserSession manages. Login, logout or user changes made through one side can go unseen by the other. The app should have one session record that both read and write, so user state stays consistent.

Right now UserManager builds its own AccountSessionHolder in a private val. That gives it a second, separate session record, so a session that UserSession updates is probably never reflected in UserManager's copy, and the reverse too. I don't want to sync two holders by copying state back and forth, because that brings ordering problems. The simpler fix is to drop the private instance and point sessions at UserSession.stateLock. I make it a getter rather than a stored val so nothing is captured when the object initializes, and every access goes to whatever UserSession holds at that moment.

Other things need a look. UserSession has to expose stateLock with a type that fits how UserManager already uses sessions. Any remaining uses of AccountSessionHolder should probably move to UserSession. A test should check that a session change made through UserSession is visible through UserManager, and that a change made through UserManager is visible through UserSession.